In the booking tab, when no cached area/room choice matches, the code always falls back to the first area in the list. If that first area has no rooms, nothing loads: no favourites, no room list, no events. This happens even when later areas do have rooms. The fallback should pick a usable area instead.

Right now, when `isChoice` stays false, `setCurrentArea(lstArea.get(0))` runs. Then, if `currentArea.getRooms()` is null or empty, the method returns early and skips the favourites area, the room list and the event load. So one empty area at the head of the list blanks the whole tab, even when other areas have rooms. I keep the `lstArea.get(0)` call first so an empty list still throws and lands in the existing catch, as before. After that I scan `lstArea` and switch `currentArea` to the first area whose rooms are non-null and non-empty. The existing room check then takes that area's first room.

If no area has rooms, `currentArea` stays as the first area and the early return still happens. That branch's comment needs updating to say so. A test should check that when the first area is empty and a later one has rooms, that later area and its first room are chosen. It should also check that all-empty areas still return early, and that an empty list still reaches the catch.